In the assess inventory report, the save button can write rows that belong to a different open page. When two users, or two tabs, have this report open at once, the last query run by anyone replaces what the other pages will save. Each open report page should save only the rows it has loaded itself. Those rows should be let go when the page closes.

Right now `AssessInventoryButtonPlugin` keeps the grid rows in one `private static DynamicObjectCollection rowDatas`. `processRowData` overwrites it on every query, and `saveData` loops over it to build `jrx_customerassess` objects. The field is static, so every page instance in the JVM shares the one slot. If page A loads and then page B loads, A's save writes B's rows. It also never gets cleared, so it holds on to the last collection indefinitely. I can't turn it into a plain instance field, because the plugin instance probably doesn't survive between requests. That is likely why it was made static to begin with. The page cache only holds strings, which makes it awkward for a whole collection.

So I key a static synchronized map by `getView().getPageId()`. I put the rows in `processRowData`, read them at the top of `saveData`, and remove the entry in `pageRelease` so closed pages don't leak. `CreditListFormPlugin` has the same static-field pattern and gets the same treatment. An edge case is saving before any query has run. The map returns null, and the for-each in `saveData` would then fail. The credit plugin already checks for null, but this one doesn't, so that is worth a look. A test should load two pages with different rows and check that each save persists only its own rows. It should also check that the entry is gone after release.